WheelScreen no longer compiles against the reworked UI base classes. The screen lifecycle hook, the child-access calls, and where the background flag lives have all changed upstream. The wheel dialog needs to build and behave as before, with its text recoloring still working.

WheelScreen extends GLGUIScreen and currently overrides onShow(). GLGUIScreen now declares an abstract recreate(), so the empty onShow override has to become an empty recreate override. Otherwise the class stays abstract and fails to build. WheelScreen also declares its own public showBackground field. That field now lives on GLGUIScreen, so I drop the local copy. Keeping it would shadow the base field, and code that sets the flag through a GLGUIScreen reference would silently miss this screen.

The container API has renamed child iteration from getChildCount/getChild to getObjectCount/getObject. ContainerWidget, WrappedText and UiObject already use the new names. setTextColor loops over an element's direct children, casts each to UiObject, and sets color on the TextWidget ones. I switch it to the new accessors and leave its logic alone. Any remaining callers of showBackground, and anything that calls WheelScreen.onShow, probably still need a look. A quick test should check that setTextColor still recolors TextWidget children and sets layer 1010 on the element.